On the hospital queue board, a queue card sometimes keeps the highlighted background of a different queue. Once a card has shown a paid or other special state, its queue area keeps that background when later bound to a plain unpaid queue or one showing a station. Each card should show the background that matches its own queue, however the view was used before.

ItemBoardHospital binds its queue data through setQueue. In the branch where getPaymentStatus() is 0, it already resets the title's compound drawables to none. It does not reset the background of the parentQ container. The branch that shows the station name (tvStation visible, tvSubTitle gone) also leaves that background alone. Some other path probably gives parentQ a different background, perhaps a GradientDrawable, since that class is imported. These item views are probably reused in a list, so that background stays on the view and shows up on the next queue bound to it.

My plan is to read parentQ's background from the layout once, right after findViewById in the init code, and keep it in a field. Then both plain branches restore it. That keeps the styling defined in XML instead of rebuilding it in code. One thing I still need to check: if the other path changes the existing background drawable in place instead of setting a new one, the saved reference would carry those changes. I would need to call mutate() or build a fresh drawable there. Other branches that never touch parentQ may need the same reset. A test should bind a card in the special state, then rebind it with paymentStatus 0, and with the station variant, and check that parentQ's background is the original one each time.